In InterfaceDBRemote, the GET and POST helpers each build their own HttpURLConnection and set the same connect and read timeouts. These can drift apart if one is edited alone. Connection setup should live in one place so both requests always behave the same.

Right now Get and Post in InterfaceDBRemote each open a connection from url plus the path and cast it to HttpURLConnection. Each then sets a 5000 ms connect timeout and a 10000 ms read timeout. Get hands the connection straight to Read. Post then turns on output, sets the form-urlencoded Content-Type and writes the body. The setup lines are identical, so changing a timeout or the URL building means touching two places. It is easy to miss one.

I'll pull the setup into one private method that opens and configures the connection and returns it without connecting. Get becomes Read of that, and Post adds its own output settings on top. A method that takes flags for the POST case could cover both, but it would mix the request-specific parts back in. A plain opener keeps Post's extras where they are. Behaviour should not change. A test should check that both GET and POST still use the same timeouts and reach url plus path.